Shared Compose helpers such as ConfirmDialog and LoadingOverlay can only be called through the RalbeRixComposables wrapper, so every screen writes RalbeRixComposables.ConfirmDialog(...). They should be callable directly, the way other composables are, so call sites read more simply.

Right now this screen imports com.belneno.android.ralberix.common.RalbeRixComposables and opens its permission dialog through RalbeRixComposables.ConfirmDialog(...) when showPermissionDialog is true. The dialog itself is fine. The problem is that the helpers live inside a holder, so every caller has to qualify them. I want ConfirmDialog and LoadingOverlay exposed directly from the common package. Then each caller imports the function itself and calls it bare. The title, content and button arguments stay exactly as they are.

Because callers name the holder explicitly, every one of them has to be updated at the same time or the build breaks. That includes the login screens, feedback, account cancellation, publish, order list and order screen content. Some callers pass content, others message or description, and their handler names differ too. So I need to check that the parameter names each caller uses still resolve after the move. They probably go through overloads or different signatures. This is a compile-level refactor, so the test is mainly that everything builds. It is also worth confirming that this permission dialog still appears and that its buttons behave as before.